Ally leader chat (/allychat, /alc) relays only the first word of a message: "/allychat attack at dawn" reaches allies as just "attack". Leaders need to send full sentences, so the whole message should be relayed. Also, a player who belongs to no faction should get the usual "only a faction leader" error when using the command, instead of it failing.

Right now both send paths, the one to allied leaders inside the loop and the echo back to the sender, append only `args[0]`. The comment above the length check even says so. The fix is to relay `String.join(" ", args)` on both paths and update that comment. The empty case does not change: with zero args the usage line is still returned. Joining on a single space does not collapse any extra spacing the player typed. That is fine for chat.

The leader checks compare `player.getName()` with `pfl.getName()`, and the looped player's name with `ofl.getName()`. For a player without a real faction, the leader lookup probably yields null, and calling `getName()` on it would throw instead of reaching the NotFactionLeader branch. A faction without a leader could probably do the same inside the loop. Comparing the player objects directly with `equals` covers this, since `player.equals(null)` is simply false. It also avoids relying on name identity. I still need to confirm that the player instances are the same objects the faction API hands back, so that `equals` behaves like the name check did.

The test should send a multi-word message. It should check that the ally leader receives exactly that text and the sender gets the same line. It should also check that the non-allied leader gets nothing, and that both a non-leader member and a faction-less player get the leader-only error.